Several activity-result callbacks, including the stories share handler in ShowDialogResultCallback, compare result codes against a bare -1. That hides the meaning and forces readers to remember that -1 means OK. The checks should name Activity.RESULT_OK so the intent is obvious, with no change in behaviour.

In ShowDialogResultCallback, the result code is compared to -1 in three places. The first comparison decides whether a "ShowDialog" extra can pause storiesManager and return early. The other two set succeeded to false after setSharing(false). Since -1 is the value of Activity.RESULT_OK, the code already works. The literal just obscures it, and the nearby comment already has to say RESULT_OK to explain it. The other callbacks in the project use the same pattern, so I'm fixing them together for consistency.

I'm referencing the framework constant directly, which needs the android.app.Activity import. I'm not adding a local constant or helper, because the platform name is the clearest choice and the value cannot differ. Control flow stays identical, including the redundant inner re-check of getResultCode(), which I leave alone to keep this change purely cosmetic. A test should confirm that OK with ShowDialog=true still pauses and returns, and that a cancelled result still marks succeeded false.